Parsing a TV channel list fails when a channel has no channel number or its number starts with a letter (for example "HD8"), so these channels never reach the list. Such channels should be kept. Their integer channel number should read as -1, and the original number string should stay available.

Right now the parser counts the leading digits of mChannelNumber and passes that prefix to Integer.valueOf. When the number begins with a non-digit, or is empty, channelDigitCount is 0. Integer.valueOf then gets an empty string and throws NumberFormatException, which takes down parsing of that channel. A channel without a channelNumber field probably ends up with an empty string here and hits the same path, but I want to check how the data mapper defaults it. I'll check for a zero digit count and assign -1 in that case. I prefer this to wrapping the call in a try/catch, because it handles the expected case openly instead of routing normal data through exception handling. I'll also update the comment above the assignment so it documents the -1 result.

A parse test should feed a list with two channels, one that has only a channelId and a callSign and one with channelNumber "HD8". It should assert that both survive, that the first reports getChannelIntNumber() as -1, and that the second still returns "HD8" from getChannelNumber().